The ordering screens (merchandise list, merchant detail, bill detail, bill list, order details) don't build cleanly against the shared screen base. They ask it for the logged-in user's id under a name that collides with a hidden framework method on `ContextWrapper` returning an int. They also use loading-dialog and request-lifecycle helpers whose names don't match a common base. We need one base for these screens that provides the user id as a string, a loading dialog that can be shown and dismissed, the shop URL, and request cancellation on destroy. Dish lists, orders, bills and invoices should keep sending the same user id as before.

Today these activities call `getUserId()` to fill the `userId` of dish-list params, `OrderRequestBean`, `PayRequest`, invoice requests and the local `OrderEntity`. The compile classpath, android-all, carries a hidden `ContextWrapper.getUserId()` that returns an int. A String-returning method of that name in an activity base collides with it, so the name itself is the problem. `MerchantMerchandiseListActivity` also calls `hideLoadingDialog()`. `MerchDetailActivity` passes `t(vo1.DESTROY)` to `NetUtils.subscribe`, and it is unclear what `t` is. None of these names suit a single base class.

I'll write a `BaseActivity` on `AppCompatActivity` that:
- sets the layout, binds ButterKnife and calls `initViews`;
- emits `ActivityEvent.CREATE` and `ActivityEvent.DESTROY` into a `BehaviorSubject` so `bindUntilEvent(DESTROY)` works the way RxAppCompatActivity's would;
- owns one lazily built, non-cancelable loading `Dialog` with `showLoadingDialog`/`dismissLoadingDialog`;
- exposes `getShopUrl`, `getApiV2Url` and `getCurrentUserId`. The last one reads "id" from the "config" preferences.

I'm renaming rather than overloading because Java can't overload on return type. Every caller, including the `CommonThemeActivity` subclasses, must switch to `getCurrentUserId()`, and `t(...)` call sites must switch to `bindUntilEvent`. The dish-list success and failure paths both dismiss the dialog, as now.

Edge cases:
- With no stored id or shop URL, the helpers return "" rather than null, so request params stay non-null.
- `dismissLoadingDialog` checks for null and `isShowing`, so calling it before any show, or again from `onDestroy`, is harmless.
- `onDestroy` emits DESTROY before unbinding, so pending requests stop before views go away.
- `MerchDetailActivity.loadShopCart` still reads "id" straight from `userInfoPre`. Whether that is the same "config" file needs a look.

Tests should pin down:
- `getCurrentUserId` returns the stored string and "" when it is absent.
- Dismissing a never-shown dialog doesn't throw.
- A subscription bound to DESTROY is disposed when the activity is destroyed.